The order summary list on the checkout order details screen is sized wrongly. Its height is worked out from the screen height in dp and then compared with item heights in pixels, so on dense screens too few car rows show. The visible block should fit whole rows plus half a row on any display density.

At the moment allHeight comes from Util.getScreenHeightInDP, which is a value in dp. eachItemHeight, however, is in pixels: getDimension on R.dimen.order_summary_car_height returns pixels, and the 10dp gap is added through Util.convertDipToPixel. The code then adds half of allHeight when showingOwnersSection is false, rounds down to whole item rows with a modulo, and adds half a row. Mixing dp with px makes the row count shrink as density rises, so only on mdpi does the result match what the comment intends.

The fix I want is to convert the screen height to pixels, casting back to int, so both values use the same unit. I'd rather not convert eachItemHeight to dp instead, because the final height is probably applied as a pixel layout param. The hidden-owners expansion and the rounding step stay as they are. A test should check, at several densities, that the computed height is a whole number of rows plus half a row, both with and without the owners section.